The settings screen and several other activities (event list, change-bind, exercise share, and more) still show toasts and check connectivity through the older app-local helpers, while the rest of the codebase has moved to the shared toast and network utilities under the com.prinerex packages. Two parallel sets of helpers mean inconsistent toast behaviour and duplicated connectivity logic. These screens should use the shared utilities, keeping the same messages, checks and flow: the same toast for each bind, unbind and share outcome, and the same network-bad exits.

Today SettingsActivity imports app.drawing.ToastHelper for every user-facing message and app.util2.NetworkUtils for its one connectivity check. The toasts cover unbind success and failure in the confirmation dialog's onClick, the share success, fail and cancel callbacks posted through runOnUiThread, bind success and failure (each closing the loading dialog first), and the no-data message when building the share fails with an exception. The connectivity check sits in the bind branch of bindOrUnBind. With no network it shows network_bad and returns before LoadingHelper opens a dialog, so no dialog is left to close.

The need is consolidation rather than a bug in this file. The com.prinerex layer has its own ToastUtil and NetworkUtil, and keeping the app.drawing and app.util2 copies alive means two implementations that can drift, for example in how repeated toasts are handled or how connectivity is detected. The sibling activities need the same move: EventListActivity's refresh and load-more guards, ActivitySettingsChangeBind's send-code and confirm paths, and ExerciseShareActivity's per-channel share checks. Moving them together keeps any one screen from behaving differently.

I prefer a straight swap of the class used at each call site over a thin wrapper or adapter kept around the old helpers. A wrapper would keep the old names in the codebase and hide which implementation is actually running. The calls already have the same shape, a static showToast taking either a string resource id or a literal String, and a static connectivity check taking the application context. A direct replacement keeps each call readable and the behaviour obvious.

The method names need care. This file calls NetworkUtils.isConnected, while the other activities call isNetworkConnected. I have to confirm that NetworkUtil exposes both names with the same meaning, or that isConnected here maps onto the same check. Otherwise the settings bind guard could quietly change what it tests. Likewise ToastUtil.showToast must accept both an int resource and a String, because ActivitySettingsChangeBind passes literal Chinese messages and getString results. It also needs a look whether ToastUtil is fine being called off the main thread. Here every share callback already wraps the toast in runOnUiThread, but the unbind path calls it directly from a dialog listener, which is on the UI thread anyway.

Nothing else in the flow should move. The early return before the loading dialog, the order of closeLoading before the toast in the bind callbacks, and the button text refresh from PlatformLogic.isBind all stay exactly as they are. Beyond these activities, other callers of ToastHelper and NetworkUtils probably remain. I'll search for them before deciding whether the old classes can be deleted, and until then leave them in place.

A test should pin down the observable behaviour. With connectivity reported as absent, tapping bind shows network_bad and never opens the loading dialog. Unbind shows unbind_success and flips the button to str_settings_bind when PlatformLogic.unbind returns true, and shows unbind_fail otherwise. Bind completion and error both close the loading dialog and show the matching toast. A share failure that throws shows str_settings_no_data. For the sibling screens, refresh and load-more without network should show network_bad and stop the XListView's refresh or load-more.